Each test in the app's test base starts on whatever the previous test left behind. The app's singletons, its login session and the task registry are only dropped after a test ends. A test that runs first, or one that follows a test that failed early, can start with a leftover login or stale state. Every test should start as a fresh process would: no singletons and no login.

Right now startServer builds a SchoolServer and points the settings at it without touching app state. All the cleanup happens in stopServer. It calls DataMgr.getInstance(null).QuitLogin(1), nulls the private static dataMgr through reflection, clears TaskService, then stops the server. So a test only starts clean if a previous teardown ran and finished. Also, getInstance(null) in teardown may create a DataMgr just to log it out, which is probably not what we want.

I'll pull the reset into one private static helper and call it at the start of setup and again in teardown, keeping server.stop() last in teardown. The helper reads the dataMgr field first and calls QuitLogin(1) only when an instance exists, so it never builds one. Then it nulls the field and clears TaskService. Subclasses that restart the launcher mid-test, such as the offline start in StartLoginTest, rely on this clean baseline, so a test should confirm that each test begins with no leftover session.